The VIN input fragment has a submit button in its layout, but its binding class gives no way to reach it. Screen code cannot wire the button up without falling back to a manual view lookup.

This binding, like the other binding classes, is also written against a base class and methods with single-letter names such as `k`, `d`, `a`, `b`, `c` and `e`. Their meaning is unclear, and they do not match the data binding library's public API.

The bindings should expose the submit button. They should also use the library's real class and method names so they compile against it and stay readable.

Today this binding extends `android.databinding.k` and takes a `d` as its binding component. It maps views with `a(...)` into an array of length 13 and casts slots 1 through 12 to typed fields. It tags the root with `a(root)`, then calls `markDirty()`, which sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether flags are pending, and `b()` reads and resets them under the lock. The static `sViewsWithIds` table stops at `btnConfirm` in slot 12, so the submit button has no slot and no field.

There are two needs. The first is exposing the submit button. I register `R.id.submitButton` at slot 13 and add a public `submitButton` field marked `@NonNull`. I cast it from `bindings[13]` right after the existing casts. The constructor comment already states the rule: the array length stays one above the highest slot, so it has to go from 13 to 14. If I miss that, reading slot 13 goes past the end of the array and throws `ArrayIndexOutOfBoundsException`. The cast to `Button` also assumes the layout declares a `Button` under that id. I still need to check the XML, because any other class makes the constructor throw `ClassCastException`, just as the existing `PasswordView` comment warns.

The second need is the base class. I could keep the single-letter names and only add the field, but that leaves every binding tied to names whose meaning is unclear. It also keeps them out of step with the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming consistently is more honest, and it has to happen in every binding class at the same time: the item fragment, the photo dialog, the insurance dialog and the rest. A partial switch would leave some classes extending a type the others no longer use. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observed fields, so both overrides simply return false.

`markDirty` becomes `invalidateAll` to match the library. Any caller that invokes `markDirty()` directly needs a look and an update. Comments that mention `c()`, `markDirty` or `e()` need rewording too, or they will point at names that no longer exist. The `bind` factories keep their exact tag check and error message; only the parameter type changes. `sIncludes` stays null but is retyped to `ViewDataBinding.IncludedLayouts`.

Edge cases to keep in mind:
- `dirtyFlags` still starts at -1 and becomes 1 once the constructor calls `invalidateAll()`.
- `hasPendingBindings()` therefore returns true until `executeBindings()` clears the flags.
- Nothing in `executeBindings` touches the new button, so there is no binding logic for it to break.
- A null or mismatched root tag must still throw the same `RuntimeException` from `bind`.

A test should inflate the VIN input layout, or build an equivalent view tree, with the root tagged `layout/fragment_sa_vin_input_0`. It should call `bind`, then assert that `submitButton` is non-null and is the view with `R.id.submitButton`. It should also check that the existing fields, such as `confirmButton` and `vinInputView`, still resolve to their ids. It should assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `bind` on a view with the wrong tag throws. Similar quick checks on the other bindings would confirm the base-class switch did not disturb their mapping.